The date calendar adapter resolves its day and description text colors through an opaque helper, `c0.a_2.b`, whose purpose is unclear from its name. Color lookups should go through the standard AndroidX color API, so the code is readable and consistent with the other adapters being updated.

In the bind code, the day text color is set only when `model.type.textColor` is non-zero. Otherwise it keeps the layout color or whatever a recycled binding left behind. The description is dark gray for `WEEKEND_DATE` and `WEEKEND_DATE_COLLAPSED`, and black for every other type. All three color resolutions call `c0.a_2.b(context, id)`. Going by the call sites it probably turns a color resource id into a color int, but the name says nothing about that. The same helper is being replaced across other adapters and activities, so this file should follow suit.

I'll call `androidx.core.content.ContextCompat.getColor` with the same arguments. It is the well-known API for this job and needs no wrapper of our own. The non-zero guard stays, and so does the weekend condition. I should still check whether anything else in the file uses `c0.a_2`, and whether an import becomes unused. A test should confirm that weekend types get dark gray descriptions, other types get black, and a type with a zero `textColor` leaves the day's color alone.